The flatbuffer JSON deserializer classes do not compile cleanly. Their static parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, yet the method signatures declare nothing. This affects GraphQLEventDiscoverCategoryFormatDataDeserializer and the sibling deserializers for event tours, insights summaries, video friend presence and display-time appeal warnings. These classes need to compile again, and any I/O failure during parsing or writing should reach callers as an IOException instead of being hidden. Runtime behaviour should otherwise stay exactly as it is.

In GraphQLEventDiscoverCategoryFormatDataDeserializer, parseListFromJson collects element offsets and hands them to ParserHelpers.createVector. parseFromJson checks getCurrentToken against START_OBJECT and calls skipChildren when it does not match. The two serializeToJson overloads call writeStartArray, writeStartObject, writeEndArray and similar methods on the JsonGenerator. Every one of these Jackson calls except getCurrentToken declares IOException, and none of the methods catches or declares it. That is the compile error. The sibling deserializer classes have the same shape and the same problem.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would obscure real stream failures, and the catches would be scattered through many near-identical files. Declaring throws IOException on each public static method is simpler. It also matches how Jackson's own deserializer and serializer contracts already declare IOException. I need java.io.IOException imported in each file. Some files already have a java.util.ArrayList import block to put it next to; the others import straight after the Jackson imports.

The cost of this approach is that callers must now handle or declare IOException. These methods call each other, so a parent deserializer calling a child's parseFromJson or serializeToJson has to propagate it too. That is why every deserializer in the chain changes together. Any remaining callers outside these classes, such as registries or model classes, still need a look, and probably need the same declaration.

Behaviour does not change. Non-object input is still skipped and returns 0. Non-array list input still yields an empty vector, and the non-array value is still not skipped. Zero references still omit their keys.

A test should round-trip a sample JSON object and array through parseFromJson and serializeToJson. It should also check that an IOException from a failing generator propagates out unchanged.